Across the codebase, classes such as SlotGrid spell out fully qualified names like java.util.HashSet inline in their code. This makes the code noisy and inconsistent with the rest of each file. The classes should instead refer to these types by simple name through ordinary imports, with no change in behavior.

In SlotGrid, validateSlots builds its set of slot starts with java.util.HashSet written out in full. The file already imports Comparator and ResourceBundle from java.util, so the inline qualification is just clutter. The same habit appears in other classes: criteria fields typed as java.util.HashSet, a getPredicates method full of java.util.Set/List/Iterator, and fields typed with a long FieldFormat path. This is a mechanical cleanup. I will add an import for java.util.HashSet and use the simple name. I am not switching to the generic Set interface. Keeping the raw HashSet type means nothing changes semantically.

The one risk is a name clash. Before importing, I need to check that SlotGrid has no other class called HashSet in scope, such as a nested class or a wildcard import. Other files in the same sweep need the same check. Existing tests of validateSlots should still pass unchanged, and a compile confirms there are no ambiguous references.